The category model's accessors have been renamed, and the category parser still calls the old setters, so it no longer builds against the model. The parser should fill in the same category data as before, through the new accessors. Each field must keep landing in its matching property so that categories, their resources and their descriptions still load correctly.

Today the parser handles each category attribute by calling setName, setDisplaySequence or setType. For resourceFile entries it calls setModuleResource or addImageResource. For description text it calls setDescription. The category class now uses different accessor names: title, index, kind, resource, altResource and path. Other model classes were renamed the same way, which is why ClipInfo now reads getUri, getOrder, getEndOffset and getLocalStorage. I could add deprecated aliases under the old names instead. But the rename runs across the whole project, and aliases would only leave two vocabularies to keep in step, so I am mapping each call directly.

The logic around the calls stays as it is. A missing or non-int displaySequence still goes through ParseUtil.parseIntOr with a default of 1. The id is still lowercased before it goes into categoriesById. Description text is still kept only when currentCategory is not null. One thing needs a look: addImageResource becomes setAltResource. If the new setter replaces the value instead of appending, a category that lists several of TileImage, HeaderImage, BigImage and SmallImage would keep only the last one.

A test should parse a sample category. It should check that name, id, displaySequence, type, the module resource, the image resource and the description each end up in their renamed property. It should also check that a missing displaySequence gives 1, that lookups by lowercased id work, and what happens with more than one image entry.